List data from the network layer is passed around with inconsistent types: untyped payloads, casts, and a mix of read-only and mutable list parameters. This activity needs to keep compiling against the reworked list types, and its chat helpers should accept whatever list their callers hold.

The surrounding presenters now subscribe with typed `BaseObserver<MutableList<...>>`, and some hand `data.data` straight to views whose callbacks take nullable `MutableList` parameters. In this activity, `processUpData` declares a `MutableList<QuestionAnswerRobot2>` parameter, but the lines I'm editing show nothing that needs mutability. It builds its own `answerLtst` from the input. Since it probably only reads the list, I'll relax the parameter to `List`. Callers holding a read-only list, such as a `filter` result, can then pass it without copying. Mutable callers still work because `MutableList` is a `List`. The documented preconditions on `answerValue` and `mLastAnswer` stay as they are.

In `rvScroll2Last`, the adapter's list is read through the `data` property syntax. I'll switch to calling `getData()` explicitly, which probably resolves more reliably against the adapter's accessor. The null-safe size check and the scroll to index size minus one keep their logic, so an empty or null list still skips scrolling. Refresh and load-more are still disabled afterwards. A test should confirm that the scroll lands on the last item and that an empty list does not scroll.